The Advanced settings page has a "player stats HUD" switch, but turning it on does nothing in the player. The stream info overlay's HUD toggle is always off, so its centre key has no effect. The player should follow that app-wide switch, so that with it on the centre key hides and shows the HUD.

Today the player settings flow selects the active profile's store and runs its one-time migrations with SuspendTask2 kind 6. It then maps the data through PlayerSettingsRepository and applies distinctUntilChanged. showStatsOverlay only ever keeps its default of false, because nothing feeds it. The switch on the Advanced page (AppSettingsUpdate kind 10) writes an app-wide flag in the "app_settings" store, not in a profile's playback store, so reading a key per profile would miss it. I combine the profile flow with AppSettingsDataStore's flag for SettingsFlagUpdate.keyOf(10), read from the store at profile 0, and copy the result into showStatsOverlay. I place the combine before distinctUntilChanged so that an unchanged combined result is not emitted again.

PlayerHostContent also has to pass state.showStatsOverlay to StreamInfoOverlay, along with a remembered hidden state and a toggle. That relies on showStatsOverlay reaching the UI state, which probably needs a look. A test should pin down that with the flag off, the overlay's centre key is not consumed. A second test should set the flag in the app settings store and check that the key is consumed.